The disk-cache dependency that every resource repository and manager takes is typed as `ResourceRepository2`. That name reads as a second copy of the repository itself and hides its actual role. The type should be named for what it is, a disk cache, so the caching layers are clear to anyone wiring or reading these classes.

Today `ResourceRepository<T>` keeps three layers: a `ResourceStore` memory cache, a `diskCache` field typed `ResourceRepository2<T>`, and an `ActivityStoryObserver<T>` remote store, with an `ExecutorService` and a `cachedAt` map. The field and the constructor parameter are already called `diskCache`, but the type name suggests a sibling repository. That mismatch is what makes the code confusing. Renaming the type to `ResourceDiskCache<T>` lines it up with the field name. I am not adding a wrapper or an alias, because an old alias would keep the misleading name alive.

Every subclass constructor has to change too, since each one passes a typed disk cache straight to `super`. That covers `TosManagerImpl`, `UserStatsStore`, `ModerationActionManager`, `LiveTrackingManagerImpl`, the remote-connection stores, `UserManagerImpl` along with its import, `WeatherManagerImpl` and the training-plan managers. The type's own declaration and whatever wiring builds these objects probably need the same update, and I still need to check those. Behaviour should not change, so a clean compile and the existing repository tests passing are the main things to confirm.